The news list is out of step with what the news server sends. Each row should show the article's title, short summary, cover picture (hidden when there is none), the author's name and avatar, when it was posted, and how many replies it has. All of these should come from the fields the server actually returns. Tapping a row should open that article inside the app and show its text and pictures in order, instead of whatever the current click handling does. Readers should be able to scan and open news without leaving the app.

In the news adapter's bind, each `NewsItem` is written into a `NewsViewHolder` using field names that no longer match the model the server feeds: `content`, `imageUrl`, `avatarUrl`, `source`, `timestamp` and `count`. The holder's views are reached as `title`, `image`, `avatar`, `source`, `time`, `count` and `container`. The bind attaches a `NewsClickListener` to `container`. The news model and the view holder are being reshaped around the server's payload, so this bind has to follow. The model now carries `simpleContent`, `cover`, `userhead`, `username`, `created` and `reply`, and the holder exposes views suffixed with `View`.

I'll keep the bind's structure and only retarget it. The title and summary go into `titleView` and `contentView`. If `cover` is empty, `imageView` is set to GONE. Otherwise it is set VISIBLE and the cover is loaded. Both branches set visibility explicitly, which matters because holders are recycled and a row without a cover must not keep the previous row's picture showing. The avatar loads from `userhead`, and `nameView` shows `username`. The relative-time formatting stays as it is, fed from `created` instead of `timestamp`. The reply count goes into `replyView`.

For the click I attach the listener to the holder's `itemView` instead of a separate container view, so the whole row is tappable. I use a listener nested in `NewsViewHolder`, which probably starts the article screen. That screen reads the extras "title" and "id", so the listener has to pass the item's title and id under exactly those keys. I'll keep the existing practice of attaching a fresh listener on every bind, so a recycled holder never opens the previous item.

The fragment, the model, the holder's layout bindings and the new detail screen all change alongside this, so they need to agree on these names. `NewsClickListener` probably becomes unused and needs a look. A test should bind one item with an empty cover and one with a cover and check the image visibility each time. It should also check that the reply count renders as text, and that a click launches the article screen with the right "title" and "id".